Our code refers to the reactive single-value type through an unclear import, `wl0.a0_2`, and calls its operators by cryptic names like `D`, `t` and `K`. This is hard to read and maintain. Every usage, including LoyaltyLevelProvider's error fallback, should point at the standard RxJava Single and call its real operator names.

Right now LoyaltyLevelProvider imports `wl0.a0_2` and builds its error fallback with `a0_2.D(AnalyticsLevel(null))`. That fallback emits an AnalyticsLevel with no loyalty level. The name `D` tells a reader nothing. The same unclear type appears in many interfaces and classes, and TokenRefresher has `t` and `K`. I'll point the import at `io.reactivex.Single` and keep the `a0_2` alias. Keeping the alias means signatures such as `a0_2<AnalyticsLevel>` and the many interface declarations stay as they are, so the migration is mostly a change of imports. Then I'll swap each operator for its real name: `D` becomes `just`, `t` becomes `error`, and `K` becomes `retryWhen`.

Renaming the alias to `Single` everywhere would read better, but it would touch every signature at once, so that can come later. Comments that mention operator names, like the one in TokenRefresher, need updating too. Any remaining `wl0` references in the project still need a check. A test should confirm that emptyOnError emits exactly one AnalyticsLevel whose level is null, and that TokenRefresher still fails with IllegalArgumentException when the token is an IAM token or has no refresh token.